When the city picker is reopened with a district chosen earlier, it starts on the first district of the city instead of the earlier one. Confirming right away then returns the wrong district. The picker should open on, and return, the district the user chose before.

In CityPickerDialog, after the district names for the current city are built, selectedDistrict is overwritten with districtNames[0] whenever the list is non-empty. Only after that is indexOf(selectedDistrict, districtNames) computed for distView. Any district passed in from before is therefore lost, and the wheel always sits on the first entry. I want to look up the index of the incoming selectedDistrict first, when it is not null, and then set selectedDistrict from districtNames at that index. When there are no districts, selectedDistrict becomes an empty string. I still need to check what indexOf returns for a name that is missing, because a negative value would break the array access.

For the test, I open the picker on Hangzhou with "Binjiang" as the earlier district. Binjiang is the second entry, so the old behavior would give Xihu. Tapping btn_confirm without scrolling should report "Binjiang" as the location to onResult.